When I return to the partially filled land record screen, the list of added crops jumps back to the top instead of keeping my place. Search filtering also seems to act more than once after the data reloads. The list should keep its scroll position, and each keystroke should filter only once.

The fragment already has a `state` Parcelable field and probably restores it into `addedCropListView` when the data loads. Nothing assigns it when the user leaves the screen, though, so the saved position is stale or null. I'll override `onPause` and capture `addedCropListView.onSaveInstanceState()` there. The existing restore path can then put the user back where they were. onPause fits better than onSaveInstanceState because it runs on every navigation away, not only when the system might destroy the fragment.

The search problem comes from the load-completion block. Each time it runs, it calls `edtSearch.addTextChangedListener` with a new anonymous TextWatcher. Every reload stacks another watcher, and one keystroke triggers several filters. I'll keep the watcher in a `searchWatcher` field, remove the old one if it is non-null, build the new watcher with the same callbacks, and register that. A test should load the data twice, type once, and check that the filter runs once. It should also scroll, pause and resume, and check that the position is kept.